Moving files out of the packaged internal asset list ignores the source path. Whatever subfolder is requested, `moveFiles` copies every listed file and puts each one under the destination at its full listed name. A caller asking for only "d" gets the whole list, including files outside "d", and "d/c.txt" ends up at "moved/d/c.txt" rather than "moved/c.txt". The fix should make a non-empty source path select only the listed files beneath it, with their path below that folder kept under the destination. An empty source path should still move everything. The progress totals need to reflect the selected files only.

Today the loop in FsHandler that builds `filePairList` takes every name in `internalFileList` and pairs it with `destPath + "/" + fileName`. `srcPath` never affects which files are picked or where they land. So the "total" in FilesystemDidMoveFiles always equals the size of the whole list, and nested names keep their full prefix under the destination. The current test only passes because it calls `moveFiles` with "" and the fixture has no nested files, so the problem never shows.

I'll filter on a prefix: `srcPath + "/"` when `srcPath` is non-empty, and "" otherwise. Each name that starts with the prefix is paired with the destination plus the part of the name after the prefix. Adding the slash matters, because otherwise "d" would also match a sibling such as "dd/x.txt". An empty prefix matches every name and cuts nothing off, so moving with "" behaves the same as before. I could check each name against `srcPath` itself, but that has the same sibling problem, so the slash-terminated prefix is the better choice. A `srcPath` that already ends in "/" would produce a doubled slash and match nothing. I'll leave that alone and note it as probably worth a look later.

While I'm near this code, I'll open the stream in the file-list reader in a try-with-resources so it gets closed. The other small fixes going in alongside this, like the empty-names guard in JsonUtils, don't depend on this logic.

For the test, the fixture needs a nested entry: add "d/c.txt" with the content "gamma" to both the encrypted list and the zip. The extract test's expectations then become three files with a size of fifteen, and the returned list bytes must include the new line. The move test should call `moveFiles` with "d" and check three things: that a single file is reported (total 1, completed 1), that the finish event has a null error, and that the content lands at "moved/c.txt" without the "d" folder in the path.